The tip payment screens (custom, gift card, cash, non-integrated CC, manual CC) decide whether type 2 items and package products count toward the tippable amount and the tippable item list by calling ClosedOrderUtils.isTipOnServiceOnly2(). Each screen should consult the single "tip on services only" check, ClosedOrderUtils.isTipOnServiceOnly(), so the rule is defined in one place and every tip screen behaves the same.

In this view model, when a type 2 item appears, the code adds its dynamicPrice.finalPrice to totalTippableItemsAmount only if ClosedOrderUtils.isTipOnServiceOnly2() is false. For types 4 and 13, it adds the packageProducts prices under that same condition. The item-list builder applies the matching filter to itemsList. The other tip view models use the identical pattern with isTipOnServiceOnly2(). I want all of them to use isTipOnServiceOnly(), so the services-only decision comes from one predicate and not two. I will need to look at ClosedOrderUtils to confirm that isTipOnServiceOnly() reads the same setting, and to decide what happens to isTipOnServiceOnly2() afterwards. Probably it can be removed once nothing calls it, but the other callers still need checking.

I am swapping only the call and leaving the branch structure alone. Reworking the duplicated switch logic across five view models would be a wider change than this needs. The subtotal path and the item-list path must switch together, or the tippable amount and the displayed items would disagree. The non-integrated CC comment already notes that updateSubTotal uses the same rule. A test should cover both settings. With services-only on, type 2 items and package products are excluded from both the total and the list. With it off, they are included. Service items under types 4 and 13 are unaffected either way.